The game boards call the shared base class's helpers by different names: adding a pile, creating or building a deck, and holding the hint finder each go by two or more names depending on the game. Strategy uses one set of names, Storehouse another, and Sunflower and SuperFlower differ again. This makes the games hard to read side by side and easy to get wrong when a new game copies an old one. Every board should call the same helpers by the same names. Layouts, deals and hints must stay exactly as they are now.

Strategy builds its board in four steps. First it adds four foundation piles with `addTableau`. Then it adds the foundation pile that must end up at index 4, the waste linked to `piles.get(4)`, and eight working columns. It keeps a `HintFinder` in `finder`, with `fromIndex` 4 and `toIndex` 5. To deal, it takes a deck from `getPile(2, 13)` and moves every card in it to pile 5. The other boards do the same things under other names. Storehouse uses `placePile`, `hintFinder`, `pileOf`, `setRule`, `sizeLimited`/`maxSize` and `dragMode`. Sunflower and SuperFlower use `getStock`, and some boards reach the context through `view`. The trouble is naming only, not behaviour.

I am choosing one name for each helper across all games and renaming the call sites: `addPile` for placing a pile, `moveFinder` for the hint finder, `buildDeck(n, m)` for a sized deck, and `createFullDeck()` for the plain stock. `addTableau` is a poor fit because it also places foundations, the stock and the waste, not only tableau columns. I could keep the old names as thin aliases in the base class, but then the split would just continue. A plain rename everywhere is cleaner.

Argument order and values must not change anywhere, because the layout depends on them. The comment that pile index 4 is fixed still holds, since the order of the `addPile` calls is unchanged. The comment above the deal still names the old deck helper, so it is worth a look. The base class, plus any game or rule class that reads `finder`, `hintFinder` or the old rule fields, needs to follow the rename in the same step. Otherwise the build breaks. I should search for every remaining use of the old names.

A test should show that the Strategy board lays out the same number of piles at the same coordinates for both `stockRight` settings and both `sizeTablet` settings. It should show that the hint finder still looks from pile 4 to pile 5. It should also check that after dealing, the foundations hold their starting cards and pile 5 holds all the rest of the built deck. The same checks on the other renamed boards would show that the rename changed no behaviour.